The favourite-users screen and its list adapter still wrap each findViewById lookup in an explicit cast to the view type, for example the banner container, progress bar, toolbar, recycler view, and the row's text, image and relative-time views. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In FavouriteUsersActvity's setup, each view is fetched with findViewById and then cast by hand. That covers the LinearLayout banner_containerFav that holds the AdView, the ProgressBar pbFavUsers, the Toolbar handed to setSupportActionBar, and the RecyclerView rvFavUsers. The FavUserAdapter ViewHoder constructor does the same for tvCompleteName, ivUserProfile, tvLastMessage and realtime. Since findViewById became generic, the compiler infers the return type from the variable or field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I am dropping them at each call site and not pulling the lookups into a helper or moving to view binding. That keeps the change small and mechanical.

The one thing to watch is that inference targets the declared type. If a field were declared as a wider type, such as a plain View, it would stop getting the narrower type the cast gave it. I should check each field's declaration: pbFavUsers, toolbarProfileEditToolbar, rvFavUsers, and the four holder fields. The local LinearLayout is declared right at the lookup. If the layout gives an id a different widget class, the failure is still a ClassCastException at the assignment, just as before. Nothing else should change. A quick check is that both classes compile without the casts and that the favourites screen still shows its banner, toolbar title and list rows.